On the add-address screen, if a user opens the city picker before choosing a province and then confirms, the app tries to read an entry from an empty city list. Confirming with nothing to pick should leave the city label at "请选择城市".

The confirm button's click handler, mime_pop_sure1, switches on sing. In case 2 it sets address_text_city2 to listSex.get(positionSex). A comment there says listSex must never be empty at that point. But the popup can probably be opened for the city while listSex is still empty, since no province has been chosen yet. In that case the get call fails with an index error instead of doing nothing. I'd rather guard case 2 here than try to stop the popup from opening. The confirm handler is the one place that reads the index, and an empty list simply means there is nothing to set. When listSex has entries, the behaviour stays as it is. The dismiss call runs after the switch either way, so the popup still closes. The comment needs updating so it no longer claims the list is never empty.

A test should click address_text_city2 before any province, then click mime_pop_sure1. It should assert that the label still reads "请选择城市". After that, it should go on through the normal province-then-city flow.